The Volley requests for categories, movies and config pass a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. They should say plainly that they are POST requests, with no change in behaviour.

Right now reloadMovies in OnlineActivity builds its StringRequest with the literal 1 as the method argument before the "categories" URL. The MovieRequest in CatWiseMovieActivity and the AppPackageRequest in SplashActivity's loadConfig pass the same bare 1. Volley reads 1 as POST, so the behaviour is right, but a reader has to know Volley's numbering to see that. A wrong digit would also go unnoticed.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import in all three files. I'll leave the URLs, listeners and queues untouched. Since the constant is the same value as 1, nothing should change at runtime. I'm not adding a shared helper or a local constant, because Volley's own named constant already does the job. A quick check should confirm that each of these endpoints still sends a POST. The custom request classes probably pass the method straight through to Volley, but that still needs a look.